The onboarding test assumes the app opens straight on the location onboarding step. The app now opens on a login screen that has a "Skip" option. The test needs to get past that screen first, so it still checks that onboarding runs once and in order before reaching HomeScreen.

Right now theStepsRunOnceAndInOrder launches the app and asserts that the first activity is LocationOnboardingActivity, then hands that activity to host.pastOnboarding. The app now puts a LoginScreen ahead of onboarding, so the first assertion no longer holds. I don't want to drop the check on the first screen. I'd rather assert that launch lands on LoginScreen, tap "Skip" through host.tap, and then assert that LocationOnboardingActivity follows. That keeps the order checked one step at a time, and AppHost.describe still gives a useful message when a step is wrong.

The rest stays the same. pastOnboarding now starts from the location activity, and the test still expects HomeScreen with LOCATION_FLOW_COMPLETED and IS_ONBOARDING_FLOW_COMPLETED set. I still need to confirm that host.tap finds the button by the text "Skip" and returns the next activity. Other tests in this class that assume onboarding comes first probably need the same change.